The PIN-verification screen tests each carry their own copy of the steps that simulate Play services' SMS user consent. Each copy builds the SMS_RETRIEVED broadcast, checks that the consent intent is launched, and returns the SMS text. Each also has its own copy of the small helper that types into the pin field. The copies are already drifting: one sends the broadcast under a permission and the other doesn't. I'd like the tests to share one consent flow and one typing helper, so a fix lands in one place.

Right now VerifyCodeActivityTest and VerifyNewNumberActivityTest each define a static `type(Activity, String)` that sets text on `R.id.pinView`. Each also spells out the whole consent sequence inline. It sends a USER_CONSENT intent as the EXTRA_CONSENT_INTENT of an SMS_RETRIEVED broadcast with a `Status(0)`, idles the main looper, and asserts that the consent intent is the next activity started for result. It then feeds back RESULT_OK with an EXTRA_SMS_MESSAGE. The only real differences are the SMS text and the broadcast permission. VerifyCode sends it under "com.google.android.gms.auth.api.phone.permission.SEND". VerifyNewNumber passes no permission, probably because that screen's receiver was registered without one.

Both tests already extend Harness, so I'll put the shared pieces there. One is a protected `type`. The other is a `consentToSms(screen, permission, sms)` that takes the permission as a nullable argument. A null permission still reaches `sendBroadcast`, so the no-permission case keeps working. I prefer making the permission a parameter over choosing one for both screens. Each screen's receiver decides what it accepts, and forcing one value would either break a receiver that requires the permission or hide a mismatch. While I'm in Harness, I'll also lift the duplicated share-chooser assertions from SettingsFragmentTest and GroupListActivityTest into one helper that takes the expected store link.

After the move, VerifyCodeActivityTest no longer needs its imports of `Activity` and `Status`. `Intent` and `TextView` stay, since later parts of the file probably still use them, and that needs a look. Harness gains the `Status` import. The behaviour the tests pin down should not change. Each test should still assert that the consent intent is launched and that the PIN from the SMS reaches the verify endpoint. Running both verification tests, plus the two share tests, should confirm it.